The application base class still builds and injects its app-wide component through the project's own context module, cast helper, component-holder interface and injector type, not the ones the Hilt runtime expects. Services, view models and the generated component now use Hilt's classes, so the application has to hand Hilt's own types to the same component to compile and inject.

Today BaseApplication lazily creates its component through an ApplicationComponentManager whose supplier calls AppComponents.builder().appModule(...) with an AppModule wrapping the application. It declares GeneratedComponentHolder and, in inject(), casts the component to AppInjector and passes this through Casts.unsafeCast. The rest of the graph is moving onto Hilt's real types. The AppComponents builder now takes an ApplicationContextModule, and the singleton base implements Initializer plus Hilt's manager entry points and GeneratedComponent. So the old module type, holder interface and injector cast no longer line up with what the component provides.

I keep the structure as it is and only retarget the types. The supplier passes an ApplicationContextModule through the same appModule builder method. The class implements GeneratedComponentManagerHolder. inject() casts to Initializer and uses UnsafeCasts.unsafeCast. The injected flag still makes injection run once. The builder's checkBuilderRequirement still fails build() if the context module is missing. The cast to Initializer depends on the generated singleton component extending SingletonComponentBase, which is probably true but worth a look. A test should check that generatedComponent() returns one shared component and that a second inject() call does nothing.